The test that stops the device and waits for the subscription to notice has its own inline listener. It folds both onTimeout and onError into a single "lost" state, so a failure message cannot say which signal actually arrived. MonitoringTest keeps a second inline listener with different names for the same callbacks. The two tests should record subscription states the same way, and the loss test should still pass whether the subscription reports a timeout or an error.

Today the loss test builds a BlockingQueue and an anonymous UaSubscriptionListener. That listener adds "created", "alive" and "lost". It records "lost" for both onTimeout and onError, and it ignores lifetime timeouts, missing data and buffer overflow. The test polls until it sees "lost" or a poll returns null, then asserts on "lost". MonitoringTest has a near-copy of the listener that names every callback on its own: timeout, lifetime, error, missing, overflow. Two copies that already disagree will keep drifting apart.

I'll pull the listener out into one small test-package class. It is a LinkedBlockingQueue that also implements UaSubscriptionListener, so tests can still call poll with a timeout on it and can pass it straight to setNotificationListener. It uses MonitoringTest's distinct names. In the loss test, the wait loop now skips only "alive" instead of waiting for "lost", and the assertion accepts either "timeout" or "error". The state goes in as the assertion message, so a failure shows what arrived instead, for example "lifetime", while a null state leaves the failure with no message.

Which signal comes first after Device.get().close() probably depends on timing, so the test has to accept both. The later check that UaClientPool notices the lost session stays as it is. A stray "missing" or "overflow" now ends the loop and fails the test, and I think that strictness is acceptable. Separately, UaDataSupport.close becomes synchronized, probably so it cannot interleave with other locked work when the try-with-resources in MonitoringTest closes it.